The view models disagree on how worker status is read: some still use the old sync.NotificationHelper and the SyncStatus names Failed, Running and Succeeded, while others use the app.sync helper with Error, Loading and Success. The Bravano exhibitor list's loading flag should follow the download worker using the same shared status helper and status names as the other screens, so the code is consistent and builds.

In BravanoViewModel, updateLoading takes the first WorkInfo from a non-empty list and converts it with NotificationHelper.getSyncStatus from the old sync package. It then checks the old variants. Failed sets loading to false. A status equal to Running.INSTANCE sets it to true. Succeeded sets it to false. Any other status returns early and keeps the last value. The other view models already use, or are moving to, app.sync.WorkInfoUtils and the Error/Loading/Success/Idle names. That leaves this class tied to imports and types that no longer line up.

I could keep NotificationHelper around as a thin wrapper. But MainViewModel, FacultiesViewModel and SearchResultsViewModel are all switching to WorkInfoUtils.getSyncStatus, so one entry point is cleaner. I keep the control flow exactly as it is and only swap the imports, the helper call and the three variant checks. Loading is still compared by equality against the singleton INSTANCE, and Error and Success are still type checks. Anything else, such as Idle, still leaves the flag untouched, and an empty list still does nothing. A test should feed WorkInfos that map to each status and check the flag goes true, false, false, and stays unchanged for Idle.